The javadoc comments in ChargeSettingActivityTest open with feature codes ("F02:", "F01:") that mean nothing to a reader of the code. Drop these labels so each comment simply states the scenario in plain words, and keep the wording otherwise the same.

In ChargeSettingActivityTest, the class javadoc begins with "F02:" and describes the doctor setting the limited-free message quota to 20, saving it as the default, being offered a sync to all patients, and reading it back on reopening. The test method javadoc begins with "F01:" and describes the picture/voice consultation priced at 19.9. These prefixes are probably references to some outside feature list. They tie the test to that labelling scheme and tell a reader nothing the sentence does not already say.

I remove only the prefix and capitalise the first word that follows it, which gives "On the charging screen…" and "The doctor offers…". The rest of each sentence stays exactly as it is, and no test logic changes, so behaviour and assertions are untouched. Other test files in the change probably carry similar labels and need the same treatment. No new test is needed, because this is comment-only.